Two totals in the bill book loader come out wrong. The day count between two dates can be one day short when the span crosses a daylight-saving change, so two calendar days read as 1. In the per-bill price loop, a bill's price seems to carry into the next bill. Both should give correct per-bill and per-calendar-day results.

getDateDiff takes the raw millisecond difference, divides by the length of a day, truncates and returns the absolute value. In a spring-forward span the interval is an hour short, so the truncation drops a whole day. I could rewrite it with Calendar, which the file already imports, and step through days. A smaller fix that keeps the existing divide-and-truncate shape is to move each instant onto local clock time first. I add TimeZone.getDefault().getOffset(...) for each date, and that offset includes DST, so the difference is measured in wall-clock time. Rounding instead would change how partial days count. A fall-back span is 25 hours and already truncated correctly. It now comes out the same as any other whole day. The diff != 0 branch stays as it is. A test should set a default zone that has DST and check that midnight-to-midnight across the change gives the full day count.

In the bill loop, price is declared once before the loop and never reset. A bill whose price is null, or that fails in the try, probably still uses the previous bill's value. Resetting price to 0 at the top of each iteration fixes that. I should still check how price is used after each bill. A test with a priced bill followed by one whose price is null should show the second bill gets 0.